On the gesture password settings screen, coming back to the view (for example on resume) re-syncs the toggle to the saved gesture password. That refresh can trigger the toggle's change handler as if the user had flipped it. Refreshing the view should only update what is shown, never start a user action.

initView reads the stored gesture password from UserSettingModule and, on later calls from getContentView or onResume, uses the cached views. When the password is set, it shows modifyGestureentryLinearlayout, and it probably sets the checked state of gestureentrySettingBtn. The listener attached on an earlier pass is still registered. So setting the checked state in code probably fires onCheckedChanged, and the handler cannot tell that apart from a user tap. It may then start the set-up or clear flow again.

The fix is to detach the listener with setOnCheckedChangeListener(null) before any state sync, guarded by a null check on gestureentrySettingBtn like the one in the existing block. On the first call the view is null, so nothing changes there. I prefer this to a "programmatic update" flag inside the handler, because no handler code has to change. I still need to check that the rest of initView re-attaches the listener in both the set and unset branches; otherwise the toggle would stop responding. A test should resume the screen with a saved password and assert that no handler action runs, and that a later user tap still fires it.